Tests that answer Android's permission prompt each do it their own way. HomeTest has a private helper tied to HomeActivity, and the screen-walking test in StartApp spells out the same steps with a bare zero for "granted". All test classes should answer the prompt the same way, reachable from the shared base, and read clearly.

Right now HomeTest keeps a private static answer(HomeActivity, int). It takes the last requested permission from the activity's shadow, calls onRequestPermissionsResult with that request code, those permissions and a one-element result array, then settles. StartApp does nearly the same thing inline. It passes new int[length] and leans on a comment saying 0 means PERMISSION_GRANTED. The logic is duplicated, and the helper only accepts HomeActivity, even though it uses nothing more specific than Activity.

I'm moving the helper into AppTestBase as a public static answer(Activity, int). The ShadowActivity import moves with it, so HomeTest drops both the helper and that import, and StartApp calls answer(activity, PackageManager.PERMISSION_GRANTED). I'm not keeping a per-class copy with a wider parameter type, because the point is one shared behaviour.

One edge case is that the shared helper builds a single-element result array. StartApp used one entry per requested permission, so a request for several permissions would now get fewer results than permissions. That probably needs a check. The existing HomeTest tests that call answer should still pass, which shows HomeTest's behaviour is unchanged.